The clipboard list actions, like the other tasks, subclass a filter base that hands them an untyped context. Each one needs a cast-and-forward override just to reach its real entry point. The actions should receive their own context type directly, so a wrong context is caught at compile time and the boilerplate goes away.

Today ListAction extends the raw FilterSupport and overrides perform(Object), casting the argument to ActionContext and passing it to execute. Every action carries that same shim. OpenPathAction forwards to openPath, and OpenOrGotoAction and ToolOpenAction have their own entry points. So the base class cannot say which context a task expects, and a mismatch only shows up as a ClassCastException at run time. I want FilterSupport to take the context type as a parameter and dispatch to execute itself. ListAction then becomes FilterSupport<ActionContext>, and its perform override goes away. Its execute keeps the same body, including returning early when buildText yields null or empty text.

The other tasks change along with it. OpenPathAction also uses ActionContext, and its canPerform and openPath become isEnabled and execute. OpenOrGotoAction and ToolOpenAction take Selection. While I'm here, the emptiness check moves from Strings.isEmpty to TextUtil.isEmpty, which should treat null the same way; I still need to confirm that. A test should check that an empty or null result leaves the clipboard untouched, and that the task dispatches to execute without a cast.